DeliveryPaymentViewModel reads the cart ids from Preferences in a form that no longer matches how Preferences exposes its stored values. The delivery/payment screen must still load cart details, with an order being modified taking precedence over the regular cart.

Today fetchCartInformation reads preferences.modifyCartId and preferences.cartId as properties. If modifyCartId is null or empty, it fetches details for cartId. Otherwise it fetches for modifyCartId. If neither is set, result stays null and no event is posted. Other view models in this same round switch their reads to getter-style calls such as getModifyCartId() and getCartId(). That probably means Preferences now offers accessor functions, so this file has to follow. I still need to confirm that in the Preferences class itself.

I'll keep the change mechanical: same branches, same order of reads, same null handling, only the access form changes. That way the precedence rule in the comment stays exactly true. A test should check three cases. With a non-empty modify id, cartRepository.fetchCartDetails receives that id. With a null or empty modify id, it receives cartId. With both absent, there is no repository call and no event. Any remaining property-style reads elsewhere in the project also need updating.